Terse local names like `ai`, `m`, `cr`, `bp` and `chCnt` make several SDK classes harder to read than they need to be. In the config provider, the application-info variable should get a descriptive name, matching similar cleanups elsewhere. Behaviour must stay exactly as it is.

In DefaultSdkConfigProvider, the plugin lookup fetches the ApplicationInfo into a local called `ai` and reads `metaData` from it. It then takes the plugin string from that Bundle, falling back to DEFAULT_PLUGIN. Any Throwable is caught, so a missing bundle or a lookup failure keeps the default. `ai` tells a reader nothing, so I rename it to `applicationInfo` and update its one use where `bundle` is assigned. The same sweep renames `m` to `isProviderInstalled`, `cr` to `contentResolver`, and `bp` to `provider` in the ad provider and ad-id classes. It also tidies the child-tag loop in BannerAdContainer.

This is a rename only. The try/catch, the meta-data key, and the fallback value stay as they are. I leave null handling alone: a null `metaData` still throws and is swallowed by the catch, which is the existing, documented behaviour. No new test is needed. Existing tests should keep passing, and a quick check that the default plugin is still returned when meta-data is missing would confirm nothing shifted.